Tapping any slide in the home image slider opens the same target: whichever entry first in the list has a link set. Each slide should open the target configured on its own entry, so users reach the content they actually tapped.

In ImageSliderAdapter the click listener set on each slide's view loops over every index of getHomeImgesList from 0. It acts on the first entry whose ANDROID_LINK is non-empty, or stops at the first IN_APP_LINK, or handles a LINK_TYPE of "GAMES". The tapped position is never consulted, so every slide behaves like the earliest linked entry in the list. An entry with an in-app link also ends the scan early, which hides any later slides' links.

I plan to keep the existing branch bodies and their break statements and narrow the loop to the single index position. That keeps the edit minimal and leaves the "GameCounter" and GAMES handling unchanged. Indexing directly without a loop would be cleaner but means reworking the breaks. I also need to update the comments so they stop describing the whole-list scan. A test should tap slides at different positions and check that each opens its own ANDROID_LINK. It should also check that a slide with only IN_APP_LINK does nothing and no longer blocks other slides.